Some parameter and field names in the connection classes are cryptic: a socket passed around as `r`, a read-thread flag called `waitUntilFull`, and a Bluetooth adapter called `minAdaptReq`. This makes the connection code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In WifiConnection, `connected(Socket r)` takes the connected socket under a one-letter name and hands it to `ConnectedThread`. `ReadThread` keeps a boolean `waitUntilFull` set from a `full` constructor argument. The name suggests waiting until the buffer fills. What the flag really does is replace `expectedLength` with the current `bufferLength`, and the nearby comment says the loop then exits after the first 10 ms sleep. Calling it `fillBuffer`, with the argument `all`, fits "take everything buffered" better. I am only renaming it; the odd timing the comment describes stays as it is, and I'm not touching the logic.

The same cleanup belongs with this naming work in other files. InfoFragment's `minAdaptReq` becomes `bluetoothAdapter`, and BluetoothConnection drops the stray parentheses in `(handler).sendMessage`. Every change is local: parameters, a private inner-class field, and a local variable. No callers need updating. Callers of `ReadThread` pass arguments by position, so they are unaffected. Nothing new needs testing. The existing read and connect behaviour should pass as before, and a compile confirms no reference was missed.